When writing or reading the saved prefs file fails partway, the writer or input stream stays open, because it is only closed after the write or read succeeds. Streams should be closed on both success and failure so that a failed read or write does not leave an open file behind.

The write path opens a FileOutputStream and wraps it in an OutputStreamWriter. It calls write(_data) and then close() on the writer. If write throws, close() is skipped and control jumps to the exception handling, so the handle stays open. The read path loops readLine into sbuffer and closes is only at the end of the try block. An IOException from readLine goes to the catch and skips is.close(). I'll use try-with-resources on the existing variables, myOutWriter and reader, instead of adding finally blocks with null checks and nested try around close. That needs Java 9 and needs both variables to be effectively final, so I should confirm the build's language level.

Closing the writer also closes fOut, so the later fOut.close() is redundant but harmless. reader probably wraps is, so closing reader closes is. I should confirm that before dropping the explicit is.close(). The catch (IOException) blocks stay as they are. A test should check that a round trip still returns the saved data with a newline added after each line. Where possible, it should also check that a failed read or write leaves no stream open.